The weather model classes, including Location1 and Example, mark their fields with annotations from an unclear c5 package (a_2, c_2) rather than Gson's own. A weather response should deserialize into these models through Gson, with each field mapped by its JSON name. The classes should also compile against Gson alone and read clearly to maintainers, and the model set should be complete.

Right now each field in Location1 carries two annotations from c5: a_2 with no argument, and c_2 with the JSON key, such as "city" or "observation". Their names are unclear, but the pattern fits Gson's Expose and SerializedName. Gson only honours its own annotation types, so it probably ignores these markers. That would break any builder set to serialize only exposed fields, and it makes the key mapping depend on field names matching by chance. I am swapping them for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. That way the JSON contract stays the same and only the annotation types move. Example and Astronomy_ get the same treatment. The Astronomy, Observations and Observation types they refer to need to exist using the same annotations.

The field types stay as they are. observation still starts as null. timezone, distance, latitude and longitude stay boxed, so the existing comments about null handling still apply. Any other class that imports c5.a_2 or c5.c_2 still needs checking. A test should parse a sample response through Example down to Location1 and its Observation list and assert that the values land in the right fields. It should also check that a builder limited to exposed fields still fills them.